The modal dialog and related design-system components are called with different parameter names at each call site: message, text, or description for the body; visible or isVisible for visibility; showCloseButton, dismissible, or isDismissible for cancelability. The exit dialog should use the design system's single consistent names, so that every feature calls these components the same way.

The exit dialog builds a ModalDialogState with message and showCloseButton. It passes visible, onPositiveClick and onNegativeClick to AnimatedBaseModalDialog. Other screens reach the same component through yet other aliases: text, dismissible, primaryAction, onDismissRequest, onPositiveAction. The problem is naming drift, not behaviour. The names the other dialogs are moving to are description, isCancelable, show, onDismiss, positiveActionButtonClick and negativeActionButtonClick, so this file should adopt those rather than keep its own set.

Here the change is a rename only. The title, the two button texts, DialogContentAlignment.CENTER and the empty onDismiss stay as they are. showCloseButton = false becomes isCancelable = false. I should confirm that this still means only the two buttons close the dialog, as the existing comment says. Other callers and other components such as NavigationBar and SuccessSnackbar need the same alignment. A compile across modules pins this down, and a UI test should check that dismissing from outside does nothing while both buttons fire their callbacks.